The scroll sync listener imports the guide's day adapter under an alias, GuideBaseTimeAdapter, so the code calls it one thing while every other file calls it by its real name, DayAdapter. That makes the class hard to search for and easy to confuse with some other adapter. Refer to the day adapter by its own name throughout, and leave the scroll syncing behaviour exactly as it is now.

ScrollSyncListener imports app.guidebase.DayAdapter with an alias and then uses that alias in three places. First, when a list is added, an adapter of that type makes the list the timelineView, and the last one added wins. Second, it casts timelineView's adapter to call getStartTime(mainPos) when working out the timestamp from the main position and the holder's left inset. Third, in the alignment pass it sets offsetPx to 0 and time to offset for a timeline view before the ProgramAdapter branch. The alias adds nothing: there is no clashing DayAdapter import to avoid. The other imports, such as ProgramAdapter and adapters.GuideBaseAdapter, keep their own names, so the alias only hides what the type really is.

I'll drop the alias and use DayAdapter directly in the type checks and the cast. This is a pure rename at the use sites: same class, same is-checks, same cast, so the behaviour cannot change, including the rule that add order matters and NO_POSITION leaves the offset at 0. I still need to confirm that nothing else in this file or package declares or imports a different DayAdapter, because that would make the bare name ambiguous or resolve to the wrong type. The other changed files probably make similar cleanups and should be checked for consistency. A compile is the main check. An existing scroll-sync test should still pass unchanged, and it should cover that the DayAdapter list is treated as the timeline at offset zero.